Peers can currently send any serializable class on the classpath, and both the client and server connections deserialize it without question. Incoming objects should be limited to plain JDK values, collections, exceptions, addresses and the program's own classes. Anything else should be refused before it is built.

Both connection classes wrap receiveBuffer in a fresh ObjectInputStream, hand it to ppIn and call readObject with no filter. Any class the JVM can load is therefore resolved and instantiated from whatever a peer sends. I want one pattern filter, defined once in PpRmiUtil and set on each stream before reading. Defining it per site would let the client and server lists drift apart. The filter lives in ObjectInputFilter, so the build needs Java 9 or later.

A single * matches a package but not its subpackages. So java.util.concurrent, java.time and exceptions from other packages are refused, while com.welrator.** covers all of our own code. I should probably check which exception types actually cross the wire. A test should show that a round trip of our own classes, a collection and a java.lang exception still works. It should also show that a class outside the list fails with InvalidClassException.